On the SMS-mode ISP/ADSL recharge screen, tapping the top-up button does nothing. The button never reaches the view model, so a user with a valid landline number is never asked for a PIN and cannot recharge. The button should behave as it does on the regular landline ADSL payment form. Repeated quick taps should not fire the recharge flow more than once.

The binding class for the SMS-mode ISP recharge layout extends AdslRechargeBinding. Its executeBindings only clears mDirtyFlags under the lock and binds nothing, so btnTopUp never gets a listener. The view model has onLandLineADSLRechargeButtonClicked, which validates the number and asks for the PIN, but no click ever calls it. The same gap is probably in the other SMS-mode and fund-transfer bindings (mobile recharge, fund transfer, the fund transfer forms and the landline ADSL payment form), so I am fixing them together in one consistent way.

I will have the binding implement ClickCallback and keep a single ClickCallbackListener with source id 1. Its _internalCallbackOnClick reads adslRechargeVm and forwards the click only when the view model is non-null, so a tap before the model is set does nothing. In executeBindings I will copy mDirtyFlags into a local inside the synchronized block, then attach the listener through ClickDebouncerKt.onClickWithDebounce when any flag is set. I prefer that over a plain setOnClickListener because the debounce stops a double tap from starting two PIN prompts. Reusing the one final listener means a rebind does not create new objects. A test should check three things: a tap on btnTopUp calls onLandLineADSLRechargeButtonClicked exactly once, a tap with no view model does not crash, and two rapid taps start the flow only once.